In BigShotLib, several toMojang conversion helpers store their result in a local variable named id and then return it on the next line. That is noise and makes the helpers harder to scan. They should return the result directly, with behaviour unchanged.

Three of the toMojang extension functions share the same pattern. These are the one on ResourceIdentifier, the registry-key one that calls class_5321.method_29179, and the one on NeoTagKey. Each builds its value through a static factory (method_60655, method_29179 or method_40092), assigns it to a local id, leaves a blank line, and returns id. The temporary adds nothing. It is never reused or logged, and the name id is misleading for the key and tag cases, because those return registry keys and tag keys, not identifiers. I will return the factory call directly in each case.

I will keep the local registry variable in the two generic helpers. The comment explains that the registry's own key has to be rebuilt first, and the named step is easier to read than nesting it inline. Nothing about types or evaluation order changes, so callers need no updates. Existing conversion tests, if any, should still pass as they are. A quick check that each helper gives the same namespace, path and registry as before is enough.